In LocalArtistDetailActivity.onResume, the local map that holds the analytics parameters is called mParam2. The name reads like a field, and the "2" means nothing, which makes the Flurry "LocalArtist-展示" logging harder to follow. Rename it to something clear, and keep the behaviour exactly as it is.

The first time onResume runs, it gets a parameter map from FirstUsageStats.getResumeParams(this). If the intent's "artist_detail_from" extra is 1 through 4, it adds a "from" label; any other value, including the default 0, adds none. It then logs the label through Logger.logObjects and sends the map to FlurryAgent.logEvent under "LocalArtist-展示". The code works. The only problem is the variable name: the "m" prefix suggests a member field, and the numeric suffix hints at a sibling that does not exist in this method.

I'll rename it to params and change nothing else. The switch values, the label strings and the event name all stay as they are. The declaration could be merged with its assignment, but I'll leave it split so the change stays a rename. This is a local variable, so nothing outside the method needs updating. A test, if there is one, would check that each source code still maps to the same "from" label and that the event name is unchanged.